The whiteboard test does not check what happens when a teacher on another client version sends a shape whose type this client does not know. Such a shape should be passed over, while the known shapes that follow still draw. This protects mixed-version classrooms.

The test clears the current page, works out a unit of 960 over the pad's height, and then has the teacher publish shapes through pubMsg under PadManager.SHAPE_MESSAGE, starting with s1, a ft_markerPen stroke of three points. Every shape it sends is one this client knows. Nothing checks how an unknown type is handled. In a class with clients on different versions, a teacher may send a kind of shape this client lacks. If that breaks the parsing or drawing path, later shapes would be lost too. Whether the handler already passes over unknown types still needs a look.

I am adding one more message, s0, before s1. It has the same fields but the type ft_Triangle and a single point. Sending it first shows that a bad shape does not stop the ones after it. The shape count and drawing assertions that follow should stay as they are. That pins down that s0 adds nothing to the page and that s1 and the later shapes still arrive whole.